Several classes still type their state flows as the project's own ReadOnlyStateFlow, while the producers now work in kotlinx.coroutines StateFlow. That mismatch keeps two flow abstractions alive. The bottom navigation binding's loading flow should use the standard StateFlow type, so the whole codebase settles on one type.

In executeBindings, the bottom navigation binding declares its local loading as ReadOnlyStateFlow and imports it from the flow package. It reads this value to work out isLoading and the visibility it sets. Other classes are moving to kotlinx.coroutines.flow.StateFlow: LbaDeviceLister, PathfinderDataSource.getTrackingState, StateCombiner and ItemsDetailBinding. Whatever this binding reads loading from probably now exposes StateFlow, so the old declared type would no longer match.

The smallest fix is to replace the import and change the local's declared type. The logic that derives isLoading and the visibility should stay as it is. The file still imports flow.FlowSource, which I leave alone. I should check how the value is read further down in the method. If it goes through a wrapper field such as delegate, as StateCombiner still does, that access may need a look against the kotlinx interface. A test should check that when loading is true or false, the view gets the same visibility as before.